The app cannot be built and started for testing: the profile-photo viewer opened from the edit-info and personal-info screens, and the About page opened from Settings, point at screen classes that do not resolve. Both taps should open the existing viewer and About screens.

In EditInfoActivity, tapping edit_info_me_img builds an Intent for QuickMeImgLookActivity2 and passes haveImg and imgpath. MeMeActivity does the same from me_info_info_me_img. SettingActivity's aboutus click opens AboutUsActivity. Those targets probably are not present in the project, so compilation breaks. Even if they compiled, starting an undeclared activity would fail at runtime. The photo viewer that does exist is QuickMeImgLookActivity, in the same activity package. For About, the available class is AboutActivity. It needs no import, so it probably lives in SettingActivity's own package.

I will repoint every call site and drop the stale AboutUsActivity import. I will keep the extras and the request code 80 unchanged, though I still need to check that QuickMeImgLookActivity reads haveImg and imgpath. A Robolectric test should pin down the launch flow. After the three-second splash, GuideActivity should start MainActivity when an account is saved, and LoginActivity when none is.